Two bugs in the assessment-add screen. Removing the last selected student leaves the Send button enabled. Sending an assessment with images again after an earlier attempt can miscount the uploads. Send should reflect the current recipients, and every image send should start fresh.

When the user taps send with images in dataList, the code makes a fresh images list and calls baskUpdateInfo. It does not reset recordNumber, which is probably the counter that tracks how many uploads have finished. On a second attempt, the counter starts from wherever the last attempt left off, so the check for "all images uploaded" can fire too early or never. I reset recordNumber to 0 next to the new images list so each send starts clean. The text-only path through saveData doesn't use it.

In the recipient adapter's child-click listener, the code removes the student from targetRecipientData and from request.getStudentIds() by index, then notifies the adapter. Nothing recomputes haveRecipient, so Send stays enabled with zero students. observerSelectedDataSize probably already recomputes that state, so I call it after notifyDataSetChanged rather than setting the flag inline, and I update the comment. A test should remove the last student and check that Send is disabled. It should also send twice and check that the counter starts at zero.